StickerPositionTask still dispatches to three text sticker renderer types even though only the StickerTextRenderer builds these tasks, and it uses kind 1. The task should support just two targets, the size callback for kind 0 and StickerTextRenderer otherwise, so it stops depending on unused renderer types.

Today run switches on kind. Kind 0 casts the target to a size callback and calls onStickerSize with the two floats truncated to int. Kind 1 casts to StickerTextRenderer and kind 2 casts to the tv.athena.live.videoeffect.api.render.a type. Every other kind casts to TextStickerRenderImpl. Each renderer branch calls updateTextStickerPosition(f2, f). The only renderer that builds these tasks, with kind 1, is StickerTextRenderer, so the other two casts tie this class to types that never reach it.

I am folding all non-zero kinds into the default branch and casting to StickerTextRenderer there. I am not keeping a separate case 1 beside the default, because that would leave a default with nothing real to do. Afterward, any kind other than 0 needs a StickerTextRenderer, or the cast fails as the header comment warns. I still need to check that no other code creates this task with kind 2 or higher. The header comment needs updating too. A test should check that kind 0 passes (int) f2 and (int) f to onStickerSize, and that kind 1 passes f2 and f to StickerTextRenderer's updateTextStickerPosition.